When the history screen is recreated, for example on rotation, while the "edit note" dialog is open, the restored dialog loses track of which history row it belongs to. Saving the note then fails or lands on the wrong row. The dialog should survive recreation and still save to its own row.

Right now DialogEditNote takes the History it edits as a constructor argument and keeps it in a final field. The fragment manager rebuilds a DialogFragment through its no-argument constructor, and this class has none. The restore probably fails outright, and even if it didn't, history would be null. The fix that fits how fragments work is to carry the row in the arguments Bundle, which survives recreation. History then has to implement Serializable so it can be stored there. I could use Parcelable instead, but Serializable is a one-line change on a small model class.

I'm keeping the History constructor so existing callers don't change. It now only builds the Bundle, and a public empty constructor is added for the framework. onCreateDialog reads history back with requireArguments(), so the field can no longer be final. The noteListener is still set from outside, so whether it gets reattached after recreation still needs a look. The test should open the note dialog for the second row, recreate the activity, type and save a note, then assert that the note lands on that row and that the other row's note stays null.